The market chart presenter still reports the candle a user selects to the old date-range view. The chart is now hosted by the market calendar chart view, so selecting a candle does not reach the calendar's callback. The presenter should report the selected candle's date and formatted price to the new calendar chart view.

Today MarketChartPresenter takes a DateRangeView as its listener. When a candle is selected, it reads the Date from chartState's xValues at that index, formats the price with a pattern built from decimalPlaces in Locale.ENGLISH, and passes both to showDateDetails. The chart now lives inside calendarview.MarketCalendarChartView, whose callback for this is onCandleSelected. I could keep DateRangeView and adapt it to the new view. That would leave an extra layer whose only job is renaming a call, so I'll change the constructor's listener type and the call site directly.

The formatting stays exactly as it is: same pattern, same locale, same date lookup, and the chartState!! dereference is unchanged. Callers that build the presenter with a DateRangeView need a look and will have to pass the calendar view instead. I should also check whether anything else in the presenter calls DateRangeView methods. A test should confirm that selecting an index calls onCandleSelected with the date from xValues and a price formatted with a dot separator at the configured decimal places.